Bookmarks cannot be saved to or loaded from the BookMarks table through the shared DAO layer, because nothing maps a bookmark's book, chapter, character position, line text and time to and from a table row. Bookmarks should survive a round trip through the database intact, including bookmarks that have no read time.

Right now BookMarkDao extends BaseDao<ReadInfo> with a constructor that passes the "BookMarks" table name, plus its own bookmark queries. The base DAO probably relies on each subclass to turn an entity into ContentValues and a Cursor row back into an entity, as ChapterListDao does for ChapterInfo. BookMarkDao supplies neither mapping, so the generic insert and query paths have no way to handle bookmarks. I am adding toValues and fromCursor overrides. ReadInfo fields map onto the table's columns: start_word goes to rd_charIndex, line_text to rd_text, and read_time to rd_time as epoch milliseconds.

A null read_time has to be stored as SQL null, not cause an exception. Reading it back goes through DbUtils.readDate at column 8. ChapterListDao looks columns up by name, but here I read by position (1 to 5, then 8), assuming column 0 is a row id. I still need to check those positions against the BookMarks schema. A round-trip test should save a bookmark with and without a read time and confirm that every mapped field comes back unchanged.